The trigger evaluator's repository log message for module-scoped operations takes a campaign payload, but the repository works per module, not per payload. Deleting or reading a module's campaign paths should log against the module they concern, so the messages match the data being acted on.

Right now CampaignRepoMessage keeps a LocalRepositoryImpl, a kind, and a payload field typed as CampaignPayload. CampaignPayload is a self-handled campaign that carries a containerId. The repository's module-scoped calls, deleteAllCampaignsForModule and getActiveCampaignsForModule, only ever have a CampaignModule to hand. So the message's type does not fit the information its callers have, and they can't build it. The right fix is to make the field and the constructor parameter CampaignModule. Wrapping or converting a module into some payload object would be wrong.

I am keeping the field name "payload" and the kind int unchanged, so the constructor's shape stays the same and only the type moves. The message text, which probably uses this field, still needs a look so it prints the module's name sensibly. Any other place that constructs this message has to pass a module too. A test should check that each kind gives the expected log text for IN_APP.